When requesting a verification code fails on the forgot-password screen, the toast does not show the server's reason. It shows "null", or a stale message left over from an earlier reset attempt. A failed code request should display the message the server just returned, so users know what went wrong.

In the code-request thread, a successful response stores its `msg` in `reqMsg` and posts message 2. Any other result posts message 3 without touching the `msg` field. The handler's case 3 toasts `""+ForgetPassActivity.this.msg`, and only the reset request ever assigns that field. So after a failed code request the toast shows whatever the last reset left behind, or the literal text "null" if no reset has run yet.

The smallest fix is to read `msg` from `datastr` in the failure branch before posting 3. That matches what the reset path already does. I could route the failure through `reqMsg` and message 2 instead, but 2 is the success signal, and mixing outcomes there would blur the two paths. The comment on case 3 needs updating, since both requests will now store the message first. If the server omits `msg`, `getResultString` probably returns null, and the toast still reads "null". That existing behaviour stays as it is. A test should fail a code request after a failed reset and check that the toast shows the new server message, not the old one.